Two error paths leave an aggregate object in a bad state. If fetching the filer's options fails, the error is logged but the code still goes on to read the missing result. If changing the RAID size on the filer fails, the object already holds the new size. Both paths should leave the object consistent.

In the options-loading code, the call that fills retval can throw NaException. The catch block prints the stack trace and calls SumoLog.logError, then carries on to retval.childGet("options"). When the call has failed, retval probably holds no valid response, so that line fails in a worse way. The least invasive fix is to return right after logging. That matches the existing log-and-continue style and does not force a new checked exception on callers.

In setRaidSize, the existing comment admits the order is wrong: _raidSize is assigned before setOption("raidsize", ...). When the filer rejects the change, the local field reports a size the filer never accepted. Calling setOption first and assigning _raidSize only after it returns means an exception leaves the old value in place. The comment needs to change to match.

A test should make setOption throw and check that _raidSize keeps its old value. It should also make the options fetch fail and check that no secondary exception comes out of childGet.